The profile-and-cover screen no longer matches the shared pieces it is built from. The cover picture's two actions, viewing it full size and changing it, are now named differently. The file picker reports the chosen file under a different callback name. Image loading is now obtained from a helper that takes a context as an ordinary argument. This screen should build again and behave as before: tapping the cover opens the viewer, the edit action opens the picker, and both avatar images load through the shared loader.

Today ProfileAndCoverComposable passes CoverPicture an onClick that sets showCoverDialog and an onUploadClick that sets showCoverPicker. Both FilePicker calls, for the profile picture and the cover, hand over their lambda as onFilePicked. The two AsyncImage avatars get their loader through applicationContext!!.getImageLoader(). The other code now calls getImageLoader(context) as a plain function from the libs package. So the extension-style call here has to become getImageLoader(applicationContext!!). The CoverPicture and FilePicker parameters were probably renamed in the same rework, so these call sites go stale with them.

I'll keep the fix to renaming at the call sites and leave the behaviour alone. CoverPicture gets onViewClick for the dialog and onChangeClick for the picker. Both pickers get onFileSelected. The lambda bodies stay the same: the null-file check, the Timber logging, and the model?.uploadCoverPicture call, which does nothing when the model is null. I could add a compatibility extension for getImageLoader, but that would leave two ways to get the loader. The new dialog file already uses the function form, so following it is simpler. ProfilePicture still uses onClick and onUploadClick, so its call site here needs no change, but I should check that one anyway. I also need to look for other callers of the old FilePicker and CoverPicture names in the rest of the project.

A test, or at least a preview check, should confirm three things. Tapping the cover raises the viewer dialog and not the picker. The edit control opens the cover picker. A null file from either picker leaves the state untouched. With a null model, the screen should still render and the pickers should still open without an upload.